When a search reply arrives after the user has already left the search screen, the notes results crash the app. This happens on a failed search, and on an empty first page. A late reply should end quietly. While the screen is still open, a failure should still open the connection-failure screen.

Today onSearchFailure in Notes_Fragment calls getActivity().finish() and then starts ConnectionFail. It does this without checking whether the fragment is still attached. If the request finishes after the user has backed out, getActivity() is null and the call throws. The same thing happens in onSearchSuccess when a null result meets an empty adapter and the code tries to start PageNotFound. Capsule_Fragment works around this with an isVisible() guard. That guard would also drop results while the fragment is merely hidden, which leaves isLoading stuck, so I won't copy it here.

Instead I'll return early from onSearchFailure when getActivity() is null, after clearing isLoading. I'll also add the same null condition to the PageNotFound branch. A side effect is that a detached fragment with an empty adapter now falls through to the branch that ends paging, which is harmless. The Pq and SCERT fragments need the same guards. A test should check two things: an outage still opens ConnectionFail, and a reply delivered after the Search activity is destroyed, for each of pq, notes and scert, does not crash.